The SMS chat screen is written against unclear short names for its pull-to-refresh and layout binding calls, and against data access methods that the rest of the app is moving away from. Now that the message and room stores expose one consistent set of save, find and page methods, this screen should use them. It should also use the real SmartRefresh and data binding APIs so it builds and reads like the other chat screens. Paging older messages, marking send results, dismissing the SMS tip and updating the room list must behave as before.

Today SendSMSActivity talks to the refresh layout through methods whose purpose is unclear from their names: C(false), G(...) with an anonymous bz0 whose callback b(ry0) triggers loadNextPage, D(false) when a page comes back short or empty, and l() after each load. The layout binding is created with ka.j(this, 2131427388), and the tip's root view is reached through v(). From the call sites I read these as disabling load-more, registering a refresh listener, disabling refresh once history runs out, finishing the refresh, setContentView through DataBindingUtil, and getRoot. The other activities being updated alongside are moving to OnRefreshListener, OnLoadMoreListener, RefreshLayout and DataBindingUtil under their real names, so I do the same here.

Pull-down here loads older history, not new data. That explains the mapping. Load-more stays off for good, and refresh is the paging gesture. When loadMessages gets fewer than 50 rows, which is the limit passed in loadMessageHistory, or gets nothing, I call setEnableRefresh(false) so the user cannot pull past the first message. finishRefresh runs on every path so the spinner always stops. I keep the body of onRefresh as a plain call to loadNextPage so paging logic stays where it is.

The data access side is the bigger reason for touching this file. The room and message stores now expose findByRoomId, saveRoom, queryPage, findByMsgId and saveMessage in place of queryByRoomId, update, queryMessages, queryByMsgId and update. MessageActivity makes the same move from updateMessage to saveMessage, so the old names should not survive in callers. I could wrap the old names as aliases inside the DAOs. That would leave two vocabularies for the same operation, and saveMessage does more than an update: it writes the row whether or not it exists. Renaming at the call sites is cleaner.

That upsert behaviour is the edge case I care about. After a send succeeds, is rejected, or fails, the code writes chatMsg's MessageInfo back. Where the response lacks a number, it first restores the number from the stored copy found by msgId. With saveMessage keyed on msgId, a second write for the same message replaces the first instead of adding a duplicate. That matters because the row is rewritten with the server's id when one comes back. For rooms, updateRoom loops over the rooms matching roomId, may clear the last message when deleteLastMsg is set and nothing remains, and saves. saveRoom has to update in place and keep list order by time. queryPage keeps the argument order roomId, userId, offset, page index and size, so the 50-row limit and the short-page check stay consistent.

One more rename is UserManager.getUser to getUserInfo when onCreate resolves the contact for roomId. The new name probably follows the same cleanup in UserManager, but I still need to check that it returns the same record and that no other caller still uses getUser. The layout id in onCreate stays numeric. I only change the call that inflates it.

For tests, DaoManagerTest covers the storage contract this screen depends on. Saving a message twice with the same msgId leaves one row holding the later content. Pages count back from the newest, so page one of 20 out of 30 runs from "text 11" to "text 30" and page two holds the remaining 10. queryBeforeByKey and queryAfterByKey anchor on a message's number. Saving a room again updates it in place, and listByTime puts the newest room first. Those are exactly the guarantees the send callbacks and updateRoom rely on here.